The search box's TextWatcher in AdviseeListActivity uses meaningless parameter names (p0 to p3), so its callbacks are hard to read. The callbacks should use the standard descriptive names, to match the readability cleanup going on in other screens. Nothing the user sees should change.

The anonymous TextWatcher on etSearch now names its parameters p0, p1, p2 and p3. afterTextChanged reads p0 to choose the visibility of ivClear: INVISIBLE when the text is null or blank, VISIBLE otherwise. Then it calls applySearchFilter. beforeTextChanged and onTextChanged do nothing and return Unit. Nothing here is broken. The names just tell a reader nothing, and other screens are getting the same kind of cleanup, such as named constants in place of magic numbers and clearer variable names.

I'll use the names from the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm renaming, not restructuring. The listener stays anonymous, both no-op overrides stay, and the INVISIBLE-versus-GONE choice and its comment stay as they are. Kotlin overrides don't depend on parameter names, so callers are unaffected, and behaviour should be identical. No new test is needed, though a quick check that the clear icon still appears and disappears while typing is worthwhile.